CurrentUser opens its preferences with a hard-coded "CURRENT_USER" name. The engine code opens the same preferences through its own shared name. If either copy is changed or mistyped, the two parts of the app silently read and write different stores. They should both point at one definition.

CurrentUser currently passes the literal "CURRENT_USER" to getSharedPreferences in two places: in its private constructor and in checkForSharedPreferences. BaseEngine.initSharedPref already uses a CURRENT_USER constant for the same file. The two only agree because the strings happen to match, and the duplication is easy to break. I'll reference BaseEngine.CURRENT_USER in both CurrentUser calls and add the import. This assumes the constant is accessible from this package, which needs a check. It's also worth confirming its value is still exactly "CURRENT_USER", since a different value would orphan existing users' stored session data.

I could give CurrentUser its own constant instead, but that just moves the duplicate. The engine already owns the name, so pointing at it keeps one source. This fits the wider cleanup of magic values: BaseEngine switches from mode 0 to Context.MODE_PRIVATE, and fragment tags and HTTP status codes get named too. A test should check that a value written via CurrentUser is readable through an engine's preferences.